The mall adapter and its view holders refer to lifecycle types by unclear names (d0_2, b0_2, j_2) rather than the standard androidx lifecycle types. Callers and readers cannot tell what is expected. They should use the real lifecycle registry, owner and observer types so the mall screen builds and reads cleanly.

Today MallAdapter takes its lifecycleRegistry as a d0_2 and passes it down to holders such as BannerViewHolder, RankingViewHolder and TagSectionHolder. RankingViewHolder and TagSectionHolder implement j_2 and override onPause, onResume, onDestroy and similar methods that take a b0_2. The names say nothing, but the usage shows what they are. A registry is handed around, observers get removed in onDestroy, and the callbacks match the default lifecycle observer methods. So d0_2 is the registry, b0_2 is the owner and j_2 is the default observer. I want the constructor parameter on MallAdapter to be a LifecycleRegistry, with the same change made across the holders it builds.

I could keep local aliases for the odd names, but that only hides them. Naming the real types lets the compiler check that the holders and adapter agree. The holders still call lifecycleRegistry?.d(this) in onDestroy. That call probably needs a look, since it is unclear whether it still resolves once the type is the real registry. Any code that constructs MallAdapter must now pass a LifecycleRegistry. A test should check that the adapter builds with a real registry. It should also check that registered holders still receive resume, pause and destroy callbacks, and that they stop observing after destroy.